Screenshots and "drawn" frames taken in the Robolectric app-launch tests do not show View animations as they appear on a real screen. Robolectric's window never draws a frame, so the drawing time stays 0, and an animation drawn before Robolectric steps it stays at its start. Captured frames should be drawn at the current frame time, consistently across all places that draw the decor view.

Today AppLaunch draws the decor view in two places: once after settling, onto a throwaway bitmap the size of the root, so the pager's scroll moves as a real frame would, and once when saving a screen PNG, clamping width and height to at least 1. PhoneScreenTest's drawn() has a third copy. Each one calls root.draw on a fresh Canvas. None of them sets the attach info's mDrawingTime, which a real window's draw would set, so View animations start from time 0. I'll move all of this into one Host.frame(root). It sets mDrawingTime on root's mAttachInfo to SystemClock.uptimeMillis(), draws into a bitmap clamped to at least 1×1, and returns it.

Sharing one helper keeps the three callers in step, and the Canvas import in AppLaunch (and Bitmap/Canvas in PhoneScreenTest) can go. The settle step keeps its width/height > 0 guard. The screenshot path already clamped, and the helper clamps the same way. The field access goes through ReflectionHelpers because mAttachInfo and mDrawingTime are hidden. That probably needs a look on each SDK the tests run, and mAttachInfo is presumably null if the root is detached. A test should check that an animated view, captured after the clock advances, is drawn past its starting state.